Looking up a predefined message (its subject and text) currently means callers open and manage a database connection themselves, and SrvFillTemplates carries its own connection-handling wrapper just for that lookup. This duplicates connection plumbing across the agenda code. Callers should be able to fetch a predefined message by id with just the user session, with connection handling kept inside the query class.

Today SrvFillTemplates has a public getMensajePredefinido(idMensaje) that opens a connection through FactoriaConexiones.getConnection(false, isu) in a try-with-resources and passes it to ConsultasMensajesPredefinidos.getMensajePredefinido(conn, idMensaje), which runs getResultadoQuery. FachadaAgenda calls the same query method with its own conn. ConsultasMensajesPredefinidos extends ClaseConsultas, which exposes consulta(query, params, max, isu), so the query class can take the session directly and throw DatosException instead of SQLException. FachadaSolicitudBusqueda is moving to consulta in the same way. That is more consistent than keeping per-caller wrappers, so I am changing the query signature to (idMensaje, isu).

After that, the wrapper in SrvFillTemplates is redundant. I drop it along with the Connection and FactoriaConexiones imports and call the query class inline. The surrounding try/catch that logs via Debug.error and returns null still covers failures, and a null map is still reported as a missing message. Because the wrapper is public, I need to check whether anything else calls it. In FachadaAgenda the lookup may no longer share that caller's connection or transaction, and I should confirm that is fine. A test should pin down two cases: an existing SMP_ID returns a map with SMP_ASU and SMP_TXT, and an unknown id returns null.